The blocked apps and websites screen has fallen out of step with how the rest of the app now stores and reads blocked entries. It still reaches the database and reads each entry through older names. That leaves the preventer list unable to load and show saved entries the same way the add, remove and website dialogs now save them. I want the list to show each entry's name, with the phone icon for apps and the responsive icon for everything else. It should refresh properly after changes.

Right now `loadApps` casts the DAO from `AppDatabase.preventerDao()` to `PreventerDaoImpl` and builds each `AppItem` from `entry.name` and `entry.type`. The neighbouring code now settles on a different shape. `AddAppItemClickListener` and `WebsiteDialog` write `preventerName` and `app` and insert through `PreventerDao2`, obtained from `getPreventerDao()`. The accessibility service matches on `preventerName`. The fragment is the odd one out, so I align it with them. I cast `getPreventerDao()` to `PreventerDao2`, take the type from `entry.app` and the displayed name from `entry.preventerName`. The icon rule stays as it is: only an exact match with the `Preventer_app` string gets `ic_moblieapp`, and anything else, such as website entries, gets `ic_responsive`. For the refresh I replace `adapter.a_5.b()`, whose meaning is unclear, with `notifyDataSetChanged()`. That is the call `PreventAppsUpdater`, `WebsiteDialog` and `RemoveClickListener` now make, and it keeps every caller consistent.

The null check on `adapter` stays, so a refresh before the view builds the adapter still does nothing. `loadApps` appends to `appList` without clearing it. The external callers clear it first, but I still need to check whether the fragment's own refresh path does the same, or entries could be duplicated. A test should insert one app entry and one website entry. It should then confirm each row shows `preventerName` as its name and the correct icon, and that the list updates after an add.